The PIN-entry dialog's view model depends on types and a method name that the rest of the app is moving away from: a user repository, session preferences, and an `updateState` observer call. Bring it in line with the profile-repository and resource-manager APIs the other view models use.

Today `EnterPinCodeViewModel` pulls a `UserRepository` as `pinRepository` and a `SessionPreferences` as `walletPrefs` from Koin. It collects the repository flow and calls `pinValidator.updateState(pin)` for every emitted value. A failed request skips that call and goes to the error handler. Other view models are moving in the same direction: `MainViewModel` and `WalletViewModel` resolve `ProfileRepository` and `ResourceManager`, and `MainViewModel` publishes through `ObserverRegistry.setValue`. So this class should follow that vocabulary instead of keeping its own.

I'll keep the field names and the `get()` injection pattern and change only the declared types and their imports. I'll also switch the observer call to `setValue` while keeping the per-emission semantics. The unchanged part of `validatePin`, which isn't visible here, still needs a look. I have to confirm that whatever it calls on `pinRepository` and `walletPrefs`, including any session-expiry lookup used by `toFailureWithSessionHandler`, exists on `ProfileRepository` and `ResourceManager`. A test should check that one emission produces exactly one `pinValidator` value equal to the entered pin, and that an error produces none.